The music manager fades a new track in with its own copy of the volume-ramp loop, while a separate background fade-in routine does the same ramp. The two can drift apart. New tracks and background fade-ins should share one fade-in behaviour, defined in one place.

When a track starts, the manager cancels any running `fadeJob` and launches a coroutine on `Dispatchers.Main`. That coroutine steps a local volume from 0 by 0.1, calls `player?.G` at each step, clamps the value with `coerceAtMost(1.0f)`, and waits 50 ms until the volume reaches 1. (What `G` means is unclear; it is used as the volume setter.) `fadeInBackground` is documented as the same ramp: it sets the volume to 0, invokes `onStart`, then steps up by 0.1 every 50 ms. This is duplicated logic, so a change to the step or delay in one place would silently miss the other. I'll have the launched coroutine call `fadeInBackground {}` and reword its doc comment to say the track fade uses it too.

I pass an empty `onStart` because playback has already begun by this point. The extra initial `G(0f)` matches the old loop's first step. Because `fadeInBackground` is a suspend function running inside `fadeJob`, `fadeJob?.cancel()` should still stop the ramp mid-fade, though I'll confirm its loop suspends at each delay. A test should pin two things: the volume sequence and timing when a track starts, and that cancelling the fade, for example by starting another track, stops further volume changes.